The chat agency detail screen no longer compiles against the current code around it. The gallery option dialog and the view model's method for adding an item to the conversation now use different parameter names, so the named arguments this activity passes are rejected. The bottom sheet behaviours the screen creates also no longer line up with the types expected where they are used. The screen should build again and behave as before: the same gallery choices (video and image) are offered, and a picked media item is appended to the end of the list and uploaded.

Right now `onBindContentView` creates five bottom sheet behaviours (profile share, try again, conversation rating, alert details, event details) with `BottomSheetBehavior.from(...)` and no type argument. Kotlin then infers the behaviour's type from each sheet's concrete root view. The gallery button builds a `GalleryOptionDialogKt` with `addVideoOption = true, addImageOption = true`. The media picker result calls `viewModel!!.addCurrentItem` with `addMessageBox`, `openToCamera` and `addOrPostList`. Those names no longer match the declarations, so the named-argument calls fail. In the same work, `onStateChange` now takes a non-null `View`, and the map callback is read through `getMapReadyCallback()`. Parameter names and signatures across these collaborators are being tidied together.

For the two calls, the fix is to use the current parameter names: `showVideoOption` and `showImageOption` for the dialog, and `isUser`, `upload` and `index` for `addCurrentItem`. The values stay the same: true, true and `viewModel!!.itemList.size`. I could switch to positional arguments instead, but that would hide which boolean is which. With three adjacent parameters, two of them booleans, named arguments are the safer choice. I have to map each old name onto its new meaning carefully. `addMessageBox` corresponds to `isUser`, `openToCamera` to `upload`, and `addOrPostList` to `index`. A mix-up between the two booleans would still compile but would misbehave, so I need to confirm the order against the declaration.

For the behaviours, I'll pin the type with `from<View>(...)`. The variables are then `BottomSheetBehavior<View>`. Generic classes in Kotlin are invariant, so a `BottomSheetBehavior<ConstraintLayout>` would not be accepted where a `BottomSheetBehavior<View>` is expected. Probably that is what the view model side wants, together with the non-null `View` in `onStateChange`. Adding the `android.view.View` import goes with it. Casting at each use site would also work, but it is noisier and unchecked. An explicit type argument at creation is cleaner. I still need to check every place these variables are handed on, to be sure `View` is the type expected there.

A test should cover the picker result path. After one image or video is picked, `addCurrentItem` should get the right item type (Video or Image). It should be marked as the user's item, flagged for upload, and inserted at the index equal to the list size before insertion. The gallery dialog should still offer both video and image. The bottom sheets should still expand and collapse as before.